The password box misbehaves in two ways. If it is created in code with no XML attributes, most of its setup is skipped: the default background stays, the text selection handles are not replaced, and the cursor width and colour end up as 0. Also, the cursor-blink coroutine keeps running after the view leaves the window, invalidating a detached view, and more of them pile up each time the view is attached again. The view should set itself up the same way however it is created, and blinking should stop when it is detached.

In `init`, `cursorWidth` and `cursorColor` are declared as 0 inside `if (attrs != null)`. All the rest of the setup also sits inside that block: `setBackground(null)`, the cursor configuration, and replacing the selection handles with empty `ColorDrawable`s. So when `attrs` is null, none of it runs. Even when attrs are present, a missing attribute probably falls back to those zeros. I'll move the two declarations above the `if` and give them real defaults: `k_2.c(1F).toInt()` for the width and `e_2.a(context)` for the colour. The helper names are unclear, but they probably return one unit converted to pixels and a theme-based colour. Then I'll close the `if` right after `typedArray.recycle()`. The attribute reading stays conditional and the rest of the setup always runs. The `try/finally` around recycling is unchanged. Whatever reads the typed array can still overwrite the defaults, and that code should be checked to make sure it doesn't reset them to zero.

For blinking, the code calls `handle.lifecycleScope.launch` around `CreateFlow().collect`. That toggles `cursorBlinkOff` and calls `postInvalidate()`, but the coroutine is only cancelled when the owner's lifecycle ends, not when the view detaches. `onDetachedFromWindow` already cancels `blinkAnimator`. Rather than tying blinking to some other lifecycle event, I'll keep the `Job` in a `blinkJob` field, and cancel and null it in `onDetachedFromWindow` next to the animator. I'll probably also need to check that the code that starts blinking doesn't launch a second job while one is still stored.

Tests should cover three things. A view built with `attrs == null` should end up with a null background, non-zero cursor width and colour, and empty selection handles. After detaching, `blinkJob` should be cancelled and `cursorBlinkOff` should stop toggling. Attaching and detaching repeatedly should leave at most one active blink job.